Binding a new WeChat account for shop payouts by SMS fails for anyone who logs in without ticking "remember me". The WeChat switch screen takes the shop's phone number from the stored user name, but login only saves that name when "remember" is on. Without it, no verification code reaches the right phone, or an older user's number is used. Logging in, with or without "remember" and by password or SMS code, should leave the current phone number available so the bind works. The stored password should still depend on "remember". The test should cover the real login-to-bind journey.

Today `LoginActivity` writes `Constants.USER_NAME` only inside the `PreferencesUtils.getBoolean(mContext, Constants.REMEBER, false)` check. That holds on both the SMS-code branch and the password branch. On the password branch the same block also stores `USER_PWD`. The existing test says outright that `SwitchWeChatActivity` reads the phone from that preference, and it dodges the problem by calling `loginAs(MOBILE)` and then putting `USER_NAME` by hand. So the test passes while a real user who never ticks "remember" gets an empty or stale phone on the switch screen, and the SMS bind cannot go through.

The cause is that one preference does two jobs. It is the "remember my login" convenience, and it is also where the app keeps who is logged in. The second job matters whether or not "remember" is set. I could change `SwitchWeChatActivity` to take the phone from somewhere else, such as the login response. But other screens probably read `USER_NAME` the same way, and that still needs a look. The smallest correct fix is to always store the user name at login and keep only the password behind the "remember" flag. On the code-login branch the whole conditional goes away. On the password branch the user-name write moves above the conditional, and `USER_PWD` stays inside it, so what gets remembered for auto-fill does not change.

There are a few edge cases. If one account logs in and then another logs in without "remember", the old code left the first user's number in place, so the bind would send the code to the wrong phone. Writing on every login overwrites that. The value stored is the trimmed text of `etUserName`, as before. I still need to check that it matches the `phone` passed to the presenter in every mode. Storing the name before the request succeeds means a failed login also updates it. That looks harmless, because the bind screen can only be reached after a successful login.

The test should no longer fake any of this. It should drive `LoginActivity` through the UI: enter `MOBILE` and "123456", click `btnLogin`, and wait for `HomeActivity`. It must not touch `REMEBER`, so the flag keeps its default of false, which is exactly the case that was broken. From there it opens `PayTypeActivity`, taps `ivRight`, and picks `tvWx` in the dialog that appears. That exercises the real entry point rather than building `SwitchWeChatActivity` with handmade extras.

The awkward part is WeChat's reply. I will build a `SendAuth.Resp` with code "wx-code-1" and state "lazystore" and turn it into a bundle. I add the `_mmessage_*` extras and token key the SDK expects, with the checksum from the SDK's own helper, whose name is unclear. Then I hand all of that to `WXEntryActivity`, the way WeChat delivers it. The intent that activity starts is then used to build `SwitchWeChatActivity`.

Because the nickname and openid now come from the stub server's answer, not from the test, the assertions change. The saved `bankName` should equal whatever `tvNewWeChatName` shows, and the saved `openid` should start with "o". The test still waits for `server.smsCode(MOBILE)`, which proves the code went to the logged-in phone without "remember". It then enters that code, confirms, and expects the "绑定成功" toast and a finishing activity.